Several Firestore write operations in the data helper report success to their callers even when the write fails. Two batch commits always call the success callback, one completion listener reports failure even when the task succeeds, and one nested failure handler does nothing, so the caller never hears back. Callers need a correct success or failure result so the UI and retry logic behave properly.

Today the two batch.commit() completion listeners call callback.onSuccess() no matter how the task ended. The comment above the first one even says so: onFailure is reached only when something throws synchronously inside the try block. A rejected or offline commit therefore looks like success. Elsewhere, a completion listener calls notifyTaskFailure(callback, task) unconditionally. I need to check what that helper does when the task succeeded. Either way, calling it on every completion is wrong: at best it is misleading, and at worst it fires a failure, or a second callback, after a success path. Finally, an inner callback's onFailure(Exception e) has an empty body, so the outer callback is left hanging forever on error.

The fix is to branch on task.isSuccessful() in each completion listener. On success I call onSuccess(); otherwise I pass task.getException() to onFailure. I guard notifyTaskFailure so it runs only on failure. I forward e to the outer callback in the empty handler. I could switch to separate addOnSuccessListener and addOnFailureListener calls, but keeping the existing completion listener is the smaller change. I'll also update the misleading comment. One edge case is that getException() can probably be null for a cancelled task, so I should check that onFailure implementations tolerate a null argument. Tests should fake a failed commit task and assert that onFailure fires and onSuccess does not. They should also assert that a successful task triggers no failure notification, and that an inner failure propagates exactly once.